The read/write strategy contract for preference properties does not match the strategy that implements it, and it is typed only as `Any?`, so typed properties cannot use it. Strategies should be typed per property, accept null defaults and values, and may write nothing.

Today `ReadWriteStrategy` declares plain `get(prefs, key, defaultValue)`, which returns a nullable `T?`, and `put(editor, key, value)`, which returns a non-null editor. `PreferenceValueStrategy` instead overrides extension forms on `SharedPreferences` and `Editor` over `Any?`, with a nullable editor result, so the two probably don't line up. I'm making the interface match the extension style, since `prefs.get(...)` and `editor.put(...)` read naturally. I'm also making the strategy generic in `T`, casting the `when` result to `T?`, so a property gets a strategy typed to its own value. Because these are member extensions, the property has to call them inside `with(propertyAccessStrategy)`.

A strategy may return null from `put`. The property's `put` must still hand back an editor the caller can apply, so it falls back to the original editor. A null or unsupported value writes nothing. A null or unsupported default on read still throws `UnsupportedOperationException`. Tests should pin down three things: a typed read through the property, `put` with a null value returning the same editor, and a null default throwing.